The latest-issues list widget has to reset its issue adapter whenever its config is applied, and the shared issue adapter has no proper way to do that. It also cannot take a whole issue list with its listener and begin reacting to the status, deleted and readable events in one step. Both are needed so widgets can reload cleanly.

Today the base adapter only has addIssues, which appends into the current issues list and does not notify, so the caller has to signal the change. The list widget's applyConfig calls clearIssues on its adapter; I am adding that reset to the base adapter as clear and pointing the call at it. I am also adding a method that stores the listener, keeps the caller's list as the adapter's own backing list without copying it, and then calls subscribeBuses. Keeping the reference is deliberate, but it means a later addIssues writes into the caller's list too. Like addIssues, it does not notify, so callers must still do that.

For clear, I assign a fresh ArrayList instead of emptying the current list in place, so a list handed in earlier is left intact, and then call notifyDataSetChanged. One thing to check is whether subscribeBuses disposes earlier subscriptions, because calling the new method twice could otherwise subscribe twice. Tests should confirm that the adapter holds the same list instance after submitting it, and that clear gives zero items, leaves the earlier list untouched, and notifies.